Resource references in the taxi booking app's Java sources are written against nested classes imported as R$string, R$id and R$layout rather than through the generated R class. This is out of step with how Android code normally names resources. It is also hard to read and search, and it depends on import forms that are fragile for the build. All string, id and layout references should go through R (R.string.x, R.id.x, R.layout.x) with no change in behaviour.

In this class the login form composable takes its labels from R$string: the password field label, the forgot-password text button, the cancel button that appears only when function02 is non-null, and the primary login button. Each of these goes through the import of com.quanoria.itf.android.taxibooking.R$string. The dollar form names the nested class by its binary name, which is unusual in source. Other files in the module use the same form for R$id and R$layout. I'll replace the import with a single import of R and write R.string.password, R.string.forgot_password_button, R.string.button_cancel and R.string.login_button. The resource names stay identical, so the integer IDs handed to getString and Buttons.primaryButton are the same, and the composer bit-mask arguments are left alone.

I could keep the nested-class imports and only tidy the names. Moving everything to R is simpler, though, and files that used several R$ imports collapse to one, as the dialog and email verification classes do. This has to be done across the module: the address action handler, the email verification callback, ConfirmationDialog's layout and id lookups, and probably more files. Any one that is missed would stay inconsistent. A build that compiles cleanly, plus a quick UI check that the login screen still shows the right labels and the cancel button still appears only when a cancel callback is given, is enough here. There is no logic to pin down.